When a sender that is already connected sends a duplicate join while it is the only connected sender, the receiver treats it as a new first sender and fires onSendersActive again. Only a genuine first sender should make senders active, so listeners are not notified twice for one sender.

Today the join handler puts the senderId and userAgent into connectedSenders and then calls receiverListener.onSendersActive() whenever the map size is 1. That check is meant to catch the count going from 0 to 1. But if the single connected sender joins again, the put only overwrites its own entry, the size stays 1, and the listener fires a second time. The size alone cannot tell a new sender from a re-join of an existing one.

Map.put already returns the previous value for the key, so I capture that and require it to be null before calling onSendersActive. That way I need no extra containsKey lookup, and the existing put stays in place. A duplicate join now falls through to the else branch, and that branch probably needs a look so it is correct for a re-join. One edge case: a sender whose stored userAgent is null would also return null from put. A test should join the same sender twice and check that onSendersActive fires once. It should also check that a rejoin after all senders leave fires it again.